Several files import classes under misleading aliases. In this fragment binding property, `DefaultLifecycleObserver` is imported as `LifecycleObserver`, a name that is also a real, different interface. Readers can mistake which type is implemented. Use the real class names so the code says what it means.

Right now the file imports `androidx.lifecycle.DefaultLifecycleObserver` under the alias `LifecycleObserver`. Both `LifecycleBinder` and `ViewLifecycleClearer` implement that alias. `ViewLifecycleClearer` overrides `onDestroy(owner)`, which only works because the alias really points at `DefaultLifecycleObserver`. The plain `LifecycleObserver` interface has no such callback, so the alias hides the actual contract and clashes with a genuine androidx type.

I am dropping the alias and spelling out `DefaultLifecycleObserver` at the import and at both supertypes. Behaviour stays identical because the resolved type is unchanged. The same cleanup applies in the sibling files, where aliases like `JsonObject`, `CertificateData2`, `RootViewProvider` and `ResourceCompat` go back to their true names. I still need to confirm that no other place in this file uses the alias name, and that nothing imports the real `LifecycleObserver` in a way that would now conflict. There is nothing new for a test to cover beyond the project still compiling and the binding still being cleared on view destroy.